The loyalty and silent-login settings that come from remote config are not loaded during app start, unlike the WebView settings. Features that read them may therefore see default or stale values until something else loads them. Both should be loaded in the same startup sequence as the other configuration, so these features work from the first screen.

`AppStartConfigurationLoader.load()` checks whether the base class reports the load as done, using the `isLoadCompleted` property. If not, it runs `executeLoaders` over a fixed list of function references: `AppCountries::load`, `uriHandlerManager::loadHandlers`, `WebViewSettings.Companion::load` and `WebViewRemoteConfigHelper::load`. Nothing in that list loads the loyalty or silent-login remote config, so those helpers probably fall back to defaults at startup.

I'll append `LoyaltyRemoteConfigHelper::load` and `SilentLoginRemoteConfigHelper::load` to the end of the list. Startup loading is already centralised there, so this keeps it in one place rather than having each helper load lazily on first read. Both go after the WebView helper. I still need to check that neither one depends on something loaded later, or on the other. The loyalty helper lives in the uicommon utilities, so this module's build dependencies need a look.

The wider refactor turns remote-config accessors into properties; `WebKitRemoteConfig` now overrides `isBreadcrumbEnabled` and `isWebViewDownloadEnabled` as vals. Alongside that, `isLoadCompleted` becomes a function on the base class, so the guard has to call `isLoadCompleted()`. When the load is already complete, the new loaders are skipped just like the existing ones.

A test should pin down three things: both new loads run on a fresh `load()`, they run in the expected order after the WebView helper, and nothing runs when the load is already marked complete.